In KrAdSpanVH, when a recycled view holder is bound to feed data without adInfo, the close report still sends the planId of the ad it showed earlier. A bind without adInfo should report 0, so that closes are not credited to the wrong ad plan.

At the moment `planId` is a field that is assigned only inside the branch where `data.getTemplateMaterial().adInfo` is non-null. The field comment says so directly: without adInfo the close report sends the last value, or 0 before any ad has been bound. View holders get recycled, so a holder that first showed an ad and then gets bound to an item with no adInfo keeps the old plan id. The close handler then reports it as if that earlier ad were closed.

The fix is to reset `planId` to 0 in each bind, just before the adInfo check. This fits the existing pattern better than adding an else branch. Some other path that reads `planId` might probably also need a look, but resetting on bind covers every entry point. I'll also update the field comment to match. A test should bind an item with adInfo, then one without, and assert that the close report carries 0.